In the menu commands editor, the seven menu entry columns (Menu 1 through Menu 7) all have the same generic commands icon as their heading. Side by side, nothing in the picture tells them apart, so a user scanning the column heads cannot tell which menu entry is which. Each of the seven menu entries should have its own distinct icon, so every column head is visually unique and easy to identify, the way Exit, Save and Add already are.

Right now the ButtonKind enum gives MENU_1 through MENU_7 the same drawable, DrawableIds.ic_commands. Each has its own string (menuEntryOne through menuEntrySeven), but the icon is shared. So any screen that draws a head from the kind's drawable shows seven identical images in a row. The menu commands editor probably builds its column heads from these kinds. The problem is simply that the data gives them one image, not a rendering fault.

The fix is to give each entry its own drawable: menu1 through menu7 in DrawableIds. I could instead draw the number on top of ic_commands at runtime. That would move presentation logic into view code, though, and leave the enum lying about what each button looks like. Per-entry resources keep the enum as the single source of truth. The other fields stay as they are: string, Role.MENU, the null flag and 0. The MENU opener keeps ic_menu.

Beyond the enum, seven new drawable resources have to exist and be registered in DrawableIds. I still need to check whether anything else compares a kind's drawable against ic_commands to detect menu entries. A test should open MenuCommandsAct for the FORM_RUNTIME group and walk the column heads in order (Exit, Save, Add, Menu 1 to Menu 7). It should assert that no head's bitmap is the same as the one before it. That pins down that neighbouring columns no longer repeat an image.